The food management screen has fallen out of step with the APIs it depends on. It reads the brand name and grain additions through getter calls, and it opens the record and recalibration screens through entry points those screens no longer expose by those names. The screen should compile again and navigate the same way it did before, so that recording food and recalibrating the feeder keep working.

FoodManagementActivity observes viewModel.getBrandName() and viewModel.getGrainAdditions(). The record click reads the current additions, copies them into an ArrayList (or passes null if none have loaded) and calls FoodRecordActivity.launch. The recalibration click calls FeederSetupActivity.startRecalibration. The surrounding screens are being moved onto the renamed conventions. NotifyRecalibrationActivity now uses getLayoutId/getVariableId, calls FeederSetupActivity.startFoodManagement and calls FoodManagementActivity.launch. FeederSetupActivity's lifecycle hooks are renamed too. So this activity has to follow suit. The view model probably exposes brandName and grainAdditions as properties, FoodRecordActivity's entry point is now start, and recalibration goes through startFoodManagement. I'm not adding shims on the other classes, because the rest of the codebase already uses the new names.

The behaviour should stay the same. The empty-brand fallback string, the "--" for an empty list, and the null-versus-copied list passed to the record screen all remain. I still need to check that startFoodManagement really puts FeederSetupActivity in the recalibration mode the old call gave it, since that decides the setup source. A test should confirm that tapping recalibration opens feeder setup in that mode. It should also confirm that tapping record passes null before the additions load and a copy afterwards.